Child models saved through their parent's relation can't carry any per-object indicator down to the manager's save. Managers that specialize saving have nothing of their own from the child to look at when it is saved under a parent. We want each on-demand-loaded model to hold such a per-object flag, defaulting to off. That flag should reach the save step for related models, so a custom manager can act on it.

Today AbstractOnDemandLoad keeps a few per-object switches (deleteInsert, sessionDisable) with plain getters and setters that implement the OnDemandLoad interface. NManager's child-saving routine is private and takes only the target model, table name, column lists and extra conditions. So a subclassed manager can neither override it nor see anything the child itself wants. I'll add a boolean createSt field here, defaulting to false, with isCreateSt/setCreateSt implementing the new interface methods. It stays a plain flag that nothing in the framework reads.

The manager then makes that save method protected and passes o.isCreateSt() for each child. That covers collection values and both map branches, keys or values. Putting the flag on the model rather than on the manager keeps the choice per object. A test should check that the default is false, that the setter round-trips, and that an overriding manager receives each child's own value. Other implementers of OnDemandLoad probably need the two methods too; that still needs a look.